The poi databinding classes reach child views through a second helper, ViewFinder2, which exposes the same lookup under several method names (find, findView, findViewById, findChildView, findChildViewById). The bindings should all use one finder with one consistently named lookup, so they read alike and are easier to maintain.

Today this binding imports ViewFinder2 and calls ViewFinder2.findChildViewById for the disclaimer checkbox (R.id.dy7) and the disclaimer text (R.id.q6i). Each result is cast and null-checked, and a null breaks out of missingId. Sibling bindings in the same package call ViewFinder2 through find, findView, findViewById and findChildView, so the same child-by-id lookup goes by several names. I want every binding to go through ViewFinder.findChildViewById. This file already uses the findChildViewById name, so only the import and the class qualifier change. The casts, the order of the id assignments and the missingId control flow stay exactly as they are.

I could instead keep ViewFinder2 and make its method names uniform. But the goal is one finder class, so I'm switching the callers over. Whether ViewFinder.findChildViewById matches ViewFinder2's generic or cast-returning signature still needs a look, since some callers use it without a cast. The other poi bindings move over in the same pass. Once no caller is left, ViewFinder2 can probably go. A test should inflate this layout and confirm that both views bind. It should also confirm that a missing dy7 or q6i still produces the "Missing required view with ID" error naming that id.